The property-deal flows no longer match what the app is meant to do, and the end-to-end tests in ImmobilierDealsTest still describe the old behaviour. An inventory of fixtures (état des lieux) can be signed without recording any item. The acquisition file reached from « Mes dossiers » only offers the old sale pipeline, not choosing the deed or sharing one's identity. The lease page does not say who the other party is. Mandate and amendment gestures should be confirmed with the user's PIN, with a clear message when the PIN is wrong. The tests need to describe and guard this behaviour.

Today the inventory test opens an entry inventory, taps « Touchez pour signer ce constat. », confirms, and asserts only the two signature flags. Nothing in it records a single room or element. The new behaviour has the entry prompt lead to recording items first: « Touchez pour relever ses postes et le signer. ». The test should fill « Pièce (ex. Cuisine) » and « Élément (ex. Évier) » and try « Enregistrer ce poste » without a condition. That should be refused with « Champ etat manquant. ». Then it fills both fields again, picks « Usé », saves, sees « « Chambre — Placard » relevé. » and the item listed, and only then uses « Signer le constat ». The final assertion moves from a pair to a Triple, so the stored inventory is checked to carry nombrePostes equal to 1, not only the signature flags.

The mandate test currently passes a PNG data URL as the signing proof to signerMandat, accepterAvenant and revoquerMandat. Those calls now take a PIN, so I pass "1234" everywhere. I keep the expected statuses: 400 for the direct signerMandat call with 30, 409 for an amendment before the rent changes, and then the 1_800_000 amount and the "revoque" status. I'm not sure exactly why the direct call is refused with 400. Probably some other check on the request rejects it, and that still needs a look. On screen I add a failed attempt first: activating with PIN "0001" must show « Code PIN incorrect. », and the retry with "1234" must activate. The lease page must also say « Vous louez à : Mamadou Diallo (+224620001291) ». The reminder test gets the same check for its own pair of accounts.

For J150, the test opened « Maison Kaloum » from « Mes dossiers » and waited for an enabled « Passer à : Compromis ». It then checked that the transaction moved to "compromis". The screen reached from there is becoming the acquisition file itself. Its Content now reads the file through RelanceViewModel and shows error and info banners. The old pipeline on DossierParticuliersViewModel moves into a separate Pipeline composable. So I rename the test to what it now proves. It taps « Choisir l'acte » and expects « Acte choisi. ». It taps « Partager mon identité » and expects text containing « Identité partagée avec le dossier ». Then it reads the backend: the single file from mesDossiers must have typeActe "acte_cession", and the caller's party must have identitePartagee true. The sale id from venteAcceptee is no longer needed, so I drop the binding.

I could have kept the pipeline assertions and added new ones next to them. The route from « Mes dossiers » no longer draws that pipeline, though, so asserting on it would fail or test a screen the user doesn't reach. Checking the backend after the UI gestures pins the outcome, not just the banner text.

Other things have to change with the tests. RelanceViewModel needs a Koin factory beside DossierParticuliersViewModel, or koinScreenModel fails at runtime. The helper ouvreMesBiens is now called without the listing title. I should check that its signature really takes no argument before relying on it.

Edge cases the tests pin down are the missing-state validation on an item, a wrong PIN that is refused with « Code PIN incorrect. » before a correct retry, and the counterparty's name and phone on the lease.